The add-business setup screen has several rough edges. Coming back to it after an earlier save can make it react at once to that old finished save. When the business name is too short and the name field has scrolled out of view, tapping Next shows the error but does not bring the field back into sight and focus it. Going back to step one and tapping Next again overwrites a legal name the user already typed. The app-bar back button should behave like the screen's other back handling. Each of these should be fixed so the flow is predictable.

Right now `AddBusinessScreen` calls `viewModel.clearBusinessOperations()` inside a `LaunchedEffect(Unit)`, together with `getBusinessTypeData()`. Effects run after the first composition, and they run in order. Any effect further down that watches the add result can therefore see a finished state left from an earlier visit before the clear has happened. I want the clear to run during the first composition, before any effect starts, so I wrap it in `remember { }`. That makes it run exactly once per entry into composition, and the fetch of business types stays in the `LaunchedEffect`. The type data is loaded again anyway, so the comment only needs to talk about the add result. I should check that `clearBusinessOperations` only resets state and does nothing that is unsafe during composition.

In `validateName`, a name shorter than 3 characters after trimming sets the min-length error and calls `focusRequester.requestFocus()` directly. The field is in a lazy grid. When the user has scrolled down, its item may not be composed, so the requester is not attached, and the focus request either does nothing or fails. The fix is to launch on `coroutineScope` and call `lazyGridState.scrollToItem(0)` first, then request focus, so the field is composed again before the request arrives. This assumes the name field is item 0 and that `validateName` can reach both a coroutine scope and the grid state. I still need to check the signature and every call site and pass them in if they are missing. The function still returns false at once, so callers still stop before the step changes.

The Next button on step one always copies the trimmed business name into `legalNameTextField`. That is fine the first time through. But if the user goes back from step two after editing the legal name, tapping Next wipes out that edit. I want to copy only when the legal name, trimmed, is empty. A legal name made only of spaces counts as empty and is replaced. The comments on `addBusinessFirstStepContent` and on the button need to say this, because they currently promise an unconditional copy.

The app-bar back button goes through `addBusinessContentHandleBackNavigation`, which calls the `leaveOrAsk` extension. That calls the handler's `handleBackNavigation()`, treats "no dialog visible" as permission to leave, and then resets `currentStep` to 0. Deciding by reading `isDialogVisible` right after the call is indirect. I also probably have a `handleBackNavigation(unsavedChangesHandler, currentStep)` elsewhere in this file that the system back path already uses. Pointing the app bar at that function keeps one behaviour for both paths. With that done, the wrapper and `leaveOrAsk` have no callers left, so both go. I need to confirm that this function exists with that signature and handles the step the way the app bar should.

The other ways to solve these problems are worse. I could keep the clear in the effect and make the watching effects ignore the first emission, but that only hides stale state instead of clearing it. I could scroll with `animateScrollToItem`, but that delays focus and leaves the user watching a scroll. For the legal name, I could track whether the user edited it, but the emptiness check needs no extra state and covers the case that matters.

Tests should cover four things. Entering the screen when the view model already holds a finished add result must not trigger the success path. A short name while the grid is scrolled down must scroll back to the top and focus the name field. A legal name that is not blank must survive going back and tapping Next again, while an empty one still gets the business name. The app-bar back button must show the unsaved-changes dialog when there are changes and leave otherwise.